The SMS check fragment loses the verification code it was created with when Android recreates it, for example after a rotation or after the process is killed and restored. The screen should keep the code across recreation so that verification still works afterward.

Right now `newInstance` stores the code only in the `smsCode` field. When the system recreates `SmsCehckFragment`, it builds the fragment through its no-arg constructor, so `newInstance` never runs and the field comes back null. The usual fix that survives recreation is to put the value into an arguments Bundle via `setArguments`, because the framework saves and restores fragment arguments on its own. `onSaveInstanceState` would also work, but the code is known when the fragment is created and never changes, so arguments fit better.

I'll keep assigning the field in `newInstance` so nothing that reads it before view creation changes. I'll also read it back at the top of `onCreateView`, before the binding is set up, and guard against `getArguments()` returning null. A test should recreate the fragment and check that `smsCode` still holds the value passed to `newInstance`. I still need to check whether `smsCode` is read anywhere before `onCreateView` runs.